The exam walk-through test follows an exam from Me's exam history through answering, leaving and reopening, the submit warning, the report and the wrong-answers browse. It stops there. It never checks what the exams list does once that exam is finished. The row for a finished exam should open the exam's statistics screen, showing the score the server gave (10). Today nothing guards that behaviour. The test should go back to the list after submission and confirm that the row leads to statistics with that score.

The test starts ExamsActivity from the intent that Me's exam history button fires. It passes that intent inline to Robolectric.buildActivity and never keeps it. It finds the row for EXAM by looking up its index `at` in ExamListAdapter's data, then clicks it to start the exam flow. The flow runs to the report and the browse screen with the wrong-only checkbox ticked, and the test ends there. The class KDoc lists the stages, and the last one is browse.

To check the list after the exam is finished, I need a fresh ExamsActivity that reloads its data. Reusing the first instance could show stale rows. So I keep the original intent in a local, `toExams`, and build a second activity from it at the end. I expect the exam to keep the same index, so I reuse `at` rather than searching again. That is probably fine, because submitting shouldn't reorder the fake server's list, but it is an assumption worth keeping in mind. I still wrap the view-holder lookup in `await`, because the adapter fills in asynchronously.

After the click, I take nextStartedActivity from the list's hosting ExamsActivity and assert that its component class is ExamStatActivity. That pins down the routing decision for finished exams. I then build ExamStatActivity from that intent. Using the existing `current` helper, I await its ExamStatFragment until a bound exam appears, and I assert a score of 10f. That matches the server score the report stage already expects. I also extend the KDoc with the new final stage. No production code changes.